On a second-generation watch, tapping "Family members" in the settings tab opens an empty screen. Users cannot see who is attached to the watch, cannot add a guardian by phone number, and cannot rename an existing one. The screen should list the watch's family members and let the user add a member, or tap an existing one to edit it, using the member form the app already has. Each change should be saved to the server and shown in the list. A member added without a nickname should be refused, with a prompt, and the form should stay open.

Right now FollowMember4Gen2Activity only sets an empty FrameLayout as its content, under the follow-member title. The settings tab opens it with the current holder attached, but it never reads that holder, loads nothing, and shows nothing. ApiEnum declares GET_FOLLOW_MEMBER_FOR_BABY2 with no response type, so even if something requested the member list, the reply would not come back as a list of HolderMembersForBaby2.

I want to reuse the existing member form rather than build a new one. AddAndSetMemberActivity already handles the type picker, phone number, nickname and validation, and AddAndSetMember4AndroidDeviceActivity covers Android watches. The list screen will open whichever suits the device type with startActivityForResult. It passes the holder and a member: a blank HolderMembersForBaby2 for the add button, or the tapped row for an edit. When a member comes back with RESULT_OK, the list screen sends it, calling update if it already has a familyNumberId above zero and add otherwise, and then refreshes. The form could send the request itself, but keeping all server calls in the list screen means both form variants behave the same way, and the list knows when to reload.

Handing the form a blank member for "add" causes one problem. AddAndSetMemberActivity currently treats any non-null mHolderMember as the guardian-edit case, so a blank member would open the modify layout. I'll tighten that branch to also require getFamilyNumberId() > 0, so that a member with no id falls through to the add path. The response type on GET_FOLLOW_MEMBER_FOR_BABY2 also needs to become a TypeToken for List<HolderMembersForBaby2> so the list can bind the parsed members.

Edge cases matter here. Confirming with no nickname must not close the form or send anything. The user should see "Please enter a nickname" and the activity should not be finishing. Editing must replace the old name in place, not add a second row, so the test checks that "Granny" appears and "Grandma" is gone. The list should show both the name and the phone number for each member.

The test in SettingFragTest should run the whole flow against the fake server. It binds a member to a watch, opens the settings tab, taps new_family_member, and builds the members screen from the next started intent. For each new member it opens the add form, picks "Guardian by phone" on EditTypeActivity and types a number. For the first member it confirms once without a nickname to check the toast, then saves as "Grandma", then adds "Grandpa". Next it taps the first list row and saves it as "Granny". Finally it reads the watch's stored "members" map and asserts that entry 1 is named Granny and entry 2 has mobile 555002. That proves the edit reached the server and did not create a new record, and that the second add kept its phone number.

I'll keep two small helpers in the test, one for opening the add form with a phone member and one for setting a nickname, confirming and delivering the result back. Both depend on WatchTest's click, next, tap and back helpers, which I should check forward activity results the way the members screen expects. The member ids 1 and 2 in the assertions probably follow from the fake server numbering members in the order they are added, so I need to confirm that before relying on it.